The tour image viewer still imports ImageRequest, ViewVisibility and DisplayMode from the a5, b5 and t4 packages. Those helpers now live together in the pano package, and the video player's callback API has been renamed, so this activity has to follow both moves to compile and keep working. Video tours should still hide their background once playback is ready and close the viewer when playback ends.

Right now the viewer pulls ImageRequest from a5, ViewVisibility from b5 and DisplayMode from t4. When the tour is not an image, it registers a VideoPlayer.PlaybackCallbacks through setPlaybackCallbacks. Its onPrepared override calls ViewVisibility.set(tourBackground, false), and a second callback calls finish(). The helper classes have moved into pano, and the player now takes its callbacks through setCallbacks, whose ready hook is onPrepared2. Since the @Override annotations stay, the old onPrepared name would no longer compile. I'll repoint the three imports and rename the setter and the ready hook. I'm not adding an adapter or keeping aliases in the old packages, because that would leave two paths to the same classes.

I want the behaviour to stay exactly as it is: the background is hidden on prepare, the activity finishes when playback ends, and image tours skip this block entirely. The name onPrepared2 is unclear, so I still need to confirm that the player really calls it at the same point in playback. The other users of the old packages and method names probably need the same updates. A test should start a video tour and check that the background is hidden once playback is prepared and that the activity finishes when playback ends.